Alarm log entries written when a protocol step raises a notification pass the alarm type and the two retry-status fields as bare string literals ("NOTIFICATION", "NA"). Other writers elsewhere need to agree on these values. They should come from one shared definition so the stored values cannot drift apart.

In AlarmProtocolProcess, when a notification is logged, I build a TableAlarmLogging and hand it to GardienDBHandler.addAlarmLog. The type column gets the literal "NOTIFICATION", and the two retry-status slots each get the literal "NA". The BLE alarm receiver builds the same kind of record with the same literals. Any code that later queries or filters on these values depends on matching spellings. So a typo or a later rename in one place would quietly break the match.

I'll switch both call sites to Constants.GARDIEN_ALARMTYPE_NOTIFICATION and Constants.GARDIEN_SENDING_RETRY_NO_REQUIRED, which probably already sit next to FORMAT_DATE_IN_DB. I'd rather use shared constants than a helper or an enum because the constructor takes strings and the stored values must stay the same. That means the constants have to hold exactly "NOTIFICATION" and "NA", or existing rows and readers will stop matching. A test should write a notification log and check that the stored type and retry fields still equal those strings. I also still need to look for other places that write or compare these literals.